Logging out from the personal information screen can crash or misbehave because navigating to the start screen happens off the main thread. Also, a background refresh of the offers list has no error handling, so a failed refresh can crash the app instead of failing quietly.

In the logout flow, loginHandler.logout() is subscribed on schedulerProvider.io(), and the success callback calls view.goToStartHome() directly. With no observeOn, that callback runs on the io thread. Touching the view from there is wrong and probably crashes or behaves unpredictably. The fix is to switch to schedulerProvider.ui() before subscribe, matching the pattern the presenter already uses in its other chain. Doing the hop inside the view would only hide the problem in one place.

Separately, after offersManager.invalidate(), the code fires refreshOffersListFromServer(false) with a bare subscribe(). Any error there has no handler and goes to RxJava's global error path, which typically crashes the app. The existing comment says navigation does not wait for this refresh, so I keep it fire-and-forget and only add an onError that prints the stack trace, as the logout path already does. A test should check that goToStartHome runs on the ui scheduler, and that a failing refresh neither crashes nor blocks navigation.